ComposeBlockLambda still keeps a case 21 branch, which copies a library lambda (the restart of an interceptor block used to disable the soft keyboard in a search bar). No file builds that lambda. It should move out to ComposeBlockLambdaCopies with the other such copies, so the main callback only holds live behaviour.

Right now the invoke switch in ComposeBlockLambda handles kind 21 by casting fields0 to SuspendRunner and data1 to ComposableLambda. It then calls SuspendHost.launch with the composer and updateChangedFlags(49). That is the restart shape of a library lambda, the one material3's DisableSoftKeyboard uses through InterceptPlatformTextInput. No call site in the project constructs a ComposeBlockLambda with that kind. The class comment already says kinds 7, 8, 9, 18, 22, 23, 27 and 28 live in ComposeBlockLambdaCopies for the same reason, so 21 is the odd one out. I'll move the body unchanged into a kind21 method there, with a short note on what it copies, and add 21 to the header list. I won't just delete it, because it should stay recorded like the others.

Once case 21 is gone from the switch, kind 21 falls to the default branch like any unlisted kind. I still need to check project-wide that nothing builds kind 21 before I rely on that. A test should confirm that the kinds still in use dispatch as before. If anything expects kind 21, it should also pin down that kind 21 now reaches the default branch.